The API action coroutine types its shared UI state with the unclear names fx3 (writable state) and ux5 (read-only view). Every constructor, the copy-on-create switch, and each place that reads or writes that state depend on these names, so it is hard to see that they are ordinary Compose runtime state holders. Neighbouring classes are moving to the standard Compose state interfaces. This class should do the same, with no change in behaviour, so that callers can pass their Compose state directly and readers can tell what each slot holds.

Today the coroutine takes an fx3 in several constructors: the converter/entry constructor for variant 0, the client/familyId one for variant 4, the continuation-first one for variant 7, and the repository/date/zone one for variant 8. The create switch casts the stored slots back to fx3 when it builds a fresh instance. In the resume body, variant 0 calls setValue on fourth with a DisplayState, and variant 4 calls setValue(null) before it bumps the counter. Variant 7 keeps its state in captured, then in fourth across the label 1 suspension. Variant 8 reads the month through a local typed ux5. Each use is plain get or set on a state cell, so fx3 acts as a mutable state and ux5 as its read-only supertype.

The problem is that these names say nothing. Other classes that share this state, such as UiStateStep, MediaSaveCoroutine and BackgroundTask, are switching to androidx.compose.runtime MutableState and State. If this file still declares fx3, constructor calls from those places either need casts or stop lining up. So I will import MutableState and State and put them wherever fx3 and ux5 appear.

I will type the state as MutableState<Any?> rather than a narrower argument. The slots it comes from are Any? fields named first, second, third, fourth and captured, and the values vary by variant: a DisplayState in variant 0, null in variant 4, a YearMonth read in variant 8, and whatever variant 7 fetches. One Any? type keeps every cast and setValue call doing exactly what it does now, with no new checked conversion. Narrower per-variant types would spread more generic casts through a switch that is already hard to follow. A type alias mapping fx3 onto MutableState would keep the old name in place, which defeats the point. For variant 8 I keep the local as a read-only State<Any?> that is assigned from the MutableState cast. That mirrors the present fx3-into-ux5 widening and shows the month is only read, once, before the load starts.

Ordering has to stay as it is. Variant 4's create path passes fourth and captured in swapped order to fit its constructor. Variant 7's constructor takes the continuation first and puts the state in third, so fourth is free to carry it across the fetch. Variant 4 still sets the state to null after the DELETE returns and only then increments the counter. None of this changes here; only the static type names do. Since the arguments become generic, the casts to MutableState<Any?> are unchecked, and I expect compiler warnings rather than any runtime difference. I should still confirm in the build that the getValue and setValue call forms resolve against the Compose interfaces the way they did against fx3.

Other things have to move with it. Every place that constructs ApiActionCoroutine with a state argument now has to supply a MutableState. If some caller still holds the value as fx3, it probably needs the same replacement. Whether fx3 and ux5 are still used anywhere else, and can then be retired, is worth a search across the project. The other Java classes named above already import the Compose types, so they probably fit once this file matches.

A test should hold the observable behaviour steady. Variant 0 should leave a DisplayState of kind 4 with the entry's header key and the rendered text in the state passed in. Variant 4 should leave the invite state null and raise the counter by exactly one, only after the request finishes. Variant 8 should read the month from the state before loading. Building each variant through the create path should still route the state into the same slot, so a round trip through create and resume writes to the caller's own MutableState.